The vault media refresh coroutine returns its "no value" result through a project-local Unit holder instead of the standard Kotlin Unit, while other code already expects kotlin.Unit. Both the resumed body and the create-and-run path should return the standard kotlin.Unit singleton. Many similar callbacks elsewhere need the same treatment.

Today VaultMediaRefresher imports app.core.Unit. invokeSuspend rethrows a failed result, asks the activity's view model to loadVaultMedia(activity, false), and returns Unit.UnitResult. create2 builds a fresh instance, stores Unit.UnitResult in a variable declared as kotlin.Unit, runs invokeSuspend with it and returns it. So one file mixes two Unit names, and the result depends on whatever that holder exposes. Anything comparing the result with kotlin.Unit.INSTANCE could probably disagree. Sibling classes do the same through app.unit, app.lang, app.runtime, app.base, app.result and app.types holders.

I am not adding a bridge in each holder. Instead I import kotlin.Unit and return Unit.INSTANCE, which removes the mixed declaration in create2. The same swap is needed in the other lambdas and callbacks, and any holder class left unused needs a look. A test should check that invokeSuspend and create2 both return exactly kotlin.Unit.INSTANCE, that the reload is still called with the activity and false, and that a failed result still throws before the reload runs.